The view-binding classes look up their child views through `R.ViewIds.<name>` constants. Every other part of the project refers to view IDs through `R.id`, so these lookups point at the wrong place and probably stop the bindings from compiling against the project's resources. One of them is the item-firm-participant binding. Every binding should resolve its views through the normal `R.id` identifiers and keep working as it does now: the same lookup order, and the same missing-view error that names the first absent ID.

In `ItemFirmParticipantBinding.bind`, a labelled `missingId` block looks up each child in turn: `avatar_guideline`, `firm_rating_icon`, `iv_ava_firm_info_online`, `matched_field_guideline`, `tv_firm_id`, `tv_firm_info_name` and `tv_matched_field`. Each lookup goes through `b_2.a(rootView, id)`, and the block breaks out at the first null so that `id` still holds the missing view's ID for the error message. The only problem is where the ID constants come from. They are all read from `R.ViewIds`, but the project's view IDs live under `R.id`, and the sibling bindings share the same mistake.

The fix is to change the qualifier on each constant and nothing else. I am leaving the lookup helper alone, along with the casts, the order of lookups and the early cast of the root to `ConstraintLayout`, which happens after the first guideline lookup. The order matters because it decides which ID is reported when several views are missing. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would create a second source of truth for the same generated values.

The same rename applies across the other binding classes. Some of those call `ViewBindings.findChildViewById` or `ChildViews.findChildViewById` instead of `b_2.a`, and only the constants change in them. Further bindings are probably affected too, so I will search the project for any remaining `R.ViewIds` usage.

A test should inflate the participant layout and check that `bind` succeeds. It should then remove one view, such as `tv_firm_id`, and check that the exception message names that view's resource name and not a later one.